The mock test screen's tests leave two behaviours unchecked. A guest with no logged-in session should finish the test after the essay without a scoring dialog or a report screen. Pressing back during a test should ask "确认退出考试吗？": continuing resumes the countdown, leaving ends the test. Without tests for these, a regression could save records for guests or drop the exit confirmation unnoticed.

The test class already drives AcyTestStep through openSteps, listen and idle, and it already checks the preparation countdown text "请准备 10" on wordFragment. Neither the guest path nor the back-button confirmation has a test. For the guest case, I clear UserSession, pre-fill wordItem and termItem with evaluated results, jump straight to essayItem, let the preparation and answering time run out, and press stop. The activity should finish by itself. A guest has no account to attach a record to, so I assert that scoringDialog is not showing and that no next activity starts. That rules out both a saved record and a report.

For back, I press it after a few seconds of countdown and read the latest ActionDialog. The message must match exactly. Choosing negative ("continue") should restart the countdown, so after one more second the status reads "请准备 10" again and the activity is still running. A second back press followed by the positive button should finish it. I only need these tests and can reuse the existing helpers. The exact cut-offs at 11.5 and 31 seconds probably depend on the essay timings, and I still need to confirm them against the fragment.